Once the report-collection screen has been opened, the lock screen stays disabled for good, even after the screen closes, because its keyguard is disabled when the window attaches and never turned back on. The lock screen should be suppressed only while this screen is shown, and should come back once it goes away.

Right now onAttachedToWindow in ActivityReportCollection creates a KeyguardManager.KeyguardLock as a local variable and calls disableKeyguard on it. Since the reference is dropped right away, nothing can ever call reenableKeyguard on that lock. The disable therefore outlives the activity. The same pattern sits in many other activities, and I am fixing them in the same way.

I'll make the lock an instance field and override onDetachedFromWindow to call reenableKeyguard on it before delegating to super. The null check covers a detach without any earlier attach. I pair detach with attach rather than using onPause or onResume so the disable and re-enable sit in matching callbacks. A repeated attach overwrites the field with a new lock, and I should check whether an older lock could then be left disabled. A test should confirm the keyguard is active again after the activity finishes.